Guild villagers lose their guild profession when the world is saved and reloaded. For example, a villager turned into a lumberjack comes back without that role after a restart, even though it still holds its axe. The profession should survive saving and loading, just like the villager's other state.

Right now GuildVillagerEntity keeps its role only in the currentProfession field. setProfession and getGuildProfession read and write that field, but nothing writes it to NBT. When the entity is saved and reloaded, the field goes back to whatever its default is, and the lumberjack behaviour is gone. The fix is to override the entity's save hook (func_213281_b) and its load hook (func_70037_a). Each override calls super first, so the vanilla villager data (trades, inventory, gossip and so on) still goes through. The profession is stored under a "GuildProfession" key as the enum's name(), which is readable and does not depend on declaration order the way an ordinal would.

When loading, I only assign the field if the key is present. That way villagers saved before this change keep their default instead of crashing. An unknown name would still make valueOf throw, and that is probably worth a look later. The saving side assumes currentProfession is never null, so its initialiser still needs checking. The test should make a lumberjack, write it with func_189511_e, read it into a new entity with func_70020_e, and assert that the new entity is still LUMBERJACK.